On the truck page, the bird's-eye view sometimes fails to draw and select every tire. This happens when the store yields a higher axle before a lower one. All tires should always appear and be tappable, whatever order the readings arrive in.

Today `normalize` in VehicleBirdView shifts each reading's graphical position by the first column key and the first row key that the incoming table yields. The painter likewise sets maxRow and maxColumn from the last key each key set yields. That is only correct when the key sets come out sorted. A HashBasedTable gives no such order, and the store probably iterates like a ConcurrentHashMap. So an axle at x = 1 can come before x = 0. The offset is then too large and some tires get negative indices. In the painter, the max can come out too small, so rowCount and columnCount are short.

I'll change the offsets to use the lowest key and the painter to use the highest key, with the empty-table fallback of 0 kept in both. I'll also update both KDoc comments. Sorting the tables instead would touch more code for no gain. The test should build a store whose iteration yields axle 1 first, draw the truck view, then touch across its whole area and check that all six tire identifiers can be hit.